The structured-logger event message for location SDK drive results (success, latency, error reason, timeout) is written against a private set of holder classes instead of the standard protobuf-lite runtime. It relies on helpers with unclear names and registers an empty schema description, so the runtime has nothing to go on when it parses or serialises the message's fields. Sibling event messages are moving to the standard runtime now. This one should follow, so that it builds against the same library as the others and round-trips its four fields correctly.

Today `VrosLocationSdkRlDrive` gets `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and friends from `app.holders`. Several behaviours go through helpers whose names say nothing. `hasSuccess` calls `GeneratedMessageLite.A00(bitField0_)`. `setErrorReasonBytes` turns bytes into text with `value.A05()`. The `ByteBuffer` overload of `parseFrom` gets its registry from `ExtensionRegistryLite.A00()`. The `Builder` extends `GeneratedMessageLiteBuilder`. In `dynamicMethod`, case 2 returns a `RawMessageInfo` built with an empty info string. The default branch throws through `CollectionUtils.newUnsupportedException()`. The parser-creation block also reads `ExtensionRegistryDefaults.defaultRegistry` into a local that nothing uses.

The sibling messages are moving onto the standard runtime now. These include the WPS request, the airplane-mode event and the party-presence message. If this file stays on the holder layer, the package mixes two runtimes. The empty info string is the real defect: the standard runtime builds its schema from that string, and an empty one cannot describe five backing fields.

I'll switch the imports to the real runtime types rather than rename the holder classes. Each holder call then maps to its public equivalent. `hasSuccess` becomes an explicit `(bitField0_ & 0x00000001) != 0`, the same pattern the sibling files use. `A05()` becomes `toStringUtf8()`, and the empty registry comes from `getEmptyRegistry()`. The `ByteString`, `CodedInputStream` and delimited-stream overloads that take a registry currently do a partial parse and then call `checkMessageInitialized`. They collapse into plain `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which probably perform that initialisation check themselves. The `Builder` extends `GeneratedMessageLite.Builder`. Inside the outer class's generic bound, I spell the builder as `VrosLocationSdkRlDrive.Builder` so it doesn't resolve to the runtime's own nested `Builder`.

For case 2, I replace `RawMessageInfo` with `newMessageInfo`. It needs a real info string that matches the `__fields` order: `bitField0_`, `success_`, `latencyMs_`, `errorReason_`, `timeoutSeconds_`. It must also agree with the field-number constants, such as `LATENCYMS_FIELD_NUMBER = 2` and `ERRORREASON_FIELD_NUMBER = 3`. Each field's type and has-bit index must line up with the getters. For example, `setErrorReasonBytes` sets bit 2 (mask `4`) in `bitField0_`, so the error reason's entry has to use that bit. The default branch throws a plain `UnsupportedOperationException`. The unused registry read goes away.

A few points still need a look. The parser block still constructs `DefaultInstanceBasedParser`, and once the holder imports go, that name has to resolve to the runtime's parser class. `BitFieldUtil` is still imported from `app.holders`, so I need to confirm whether anything here still uses it. The overloads I don't touch must also compile against the new types.

A test should build a message with all four fields set, serialise it, and parse it back through each overload: byte array, `ByteBuffer` with and without a registry, `ByteString`, `CodedInputStream` and delimited stream. It should then check every value and every `hasX`. A default instance should report all four has-methods false. Setting the error reason through the bytes path should give back the same UTF-8 text and make `hasErrorReason` true. Asking `dynamicMethod` for an unsupported operation should throw `UnsupportedOperationException`.